The equals logic in ItemGroup3 and many other value classes relies on a project helper, Objects2.objectsEqual, for null-safe field comparison, when the standard library already provides the same check. We want these comparisons to use the standard library consistently, so the custom helper is no longer needed for equality checks.

Right now ItemGroup3's equality branch compares name, items, bars and tags through Objects2.objectsEqual, and compares kind with a reference check. The same helper appears across many classes: Badge, FieldPair, ParcelableText, Key3, ItemGroup14, ListModel, FileEntry, the lookup loops in ItemModel15 and RecordItem, and others. I am treating objectsEqual as a null-safe equals and swapping each call for java.util.Objects.equals. Before I do, I still need to confirm that Objects2.objectsEqual has exactly those semantics (both null means true, otherwise a.equals(b)). If it does anything else, the swap changes behavior.

I use the fully qualified name instead of an import. That avoids touching each file's import block, which matters because some files may already use another Objects type. The kind check stays a plain != comparison. Every call site in the project has to move over, including the files I have not opened yet. Tests should pin down equality with null fields on one side and on both sides, and equality between distinct but equal instances.